There are three problems in the playlist manager. A load fails when the loader reports a failure without throwing. When that happens the status stays LOADING, so callers cannot tell the failure apart from a cancellation. When expansion is cancelled, the code still runs on after reporting CANCELLED_EXPANDING. On success, AudioService is told about the original playlist rather than the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should stop cleanly, and AudioService should get the expanded playlist.

Today, after loader.open, the load code only sets a status when the loader is neither cancelled nor failed. If loader.hasFailed() is true, no status is set, LOADING stays, and null is returned. The comment even leaves it to the caller to "sort out which case it was", but the status alone cannot do that. I'll add a branch so that a failed, non-cancelled loader sets ERROR_LOADING. The cancelled case keeps LOADING, so the caller reports it as cancelled. I'll also reword the comment so it speaks only of cancellation. This matches the FileNotFoundException path, which already sets its own status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with originalPlaylist.id. It then does not return, so whatever follows the if/else chain may still run. Adding a return ends processing there. In the EXPANDED branch, AudioService.onPlaylistExpanded receives originalPlaylist even though expandedPlaylist is the one being broadcast. Passing expandedPlaylist fixes that; it is non-null in that branch. The sibling managers need the same three edits, along with their comments about the broadcast status extra. Tests should check three things: a loader that fails without throwing gives ERROR_LOADING and null; a cancelled load leaves LOADING; and cancelled expansion broadcasts once and does not go on. A fourth test should confirm that AudioService gets the expanded instance.